Several tests in the iGate test class repeat the same setup by hand: initialize with scanning, have the fake device advertise at -61, then idle the main looper. This copy-paste makes the tests harder to read and to keep in step. Also, the test that checks connect-on-found records the event list before service bonding happens and waits for bonding separately, so bonding never shows up in the sequence it asserts. I want one shared setup used everywhere, and the connect test should check the whole sequence including DeviceServiceBonding, so the expected order of events is pinned down in one place.

Right now connectOnFound() initializes the gate with true, makes the device advertise at -61, idles the main looper, and then waits up to 3000 ms on ManagedCalls for n_iGateDeviceServiceBonding. Three tests skip it and repeat the first three steps inline. connectOnFoundStopsTheScanAndConnects does so because it takes events() before bonding and asserts a list that ends at DeviceConnected, then waits for bonding afterwards. withoutAutoBondServiceBondingFollowsDiscoveryAtOnce and discoveryWithoutDataRxDropsTheLink do so because neither waits for bonding. The first builds a gate with autoBond false and only checks that the last event is DeviceServiceBonding. The second expects the link to drop after discovery, so bonding probably never comes.

My plan is to split the helper. A found() helper keeps the initialize, advertise and idle steps without waiting, and connectOnFound() calls found() and then does the bonding wait. I can't simply make the shared helper wait, because the no-DataRx test would then time out or fail its assertTrue. So the two-level split is needed. The two tests that don't wait call found(). The connect test calls connectOnFound() and then asserts the full event list, now ending with "DeviceServiceBonding [ADDRESS]". Because events() is read after the await, the bonding event is in the list, and the assertion checks that it comes right after DeviceConnected with nothing in between. The doc comments get updated so each one says what its helper covers.

One thing to watch is whether events() might also hold anything after bonding once the await returns. The current tests only check up to bonding, and that is probably where the callbacks stop until the test does more. If extra events do show up, the exact-list assertion will catch it, and that is the point of asserting the whole list. No production code changes, and the other tests keep their current assertions.